The recent-check-ins-by-zone collector is private and only passes along lists that are already LocalPoiCheckIn. The database query emits its own PoiCheckIn rows, so nothing turns those rows into the local entity for callers. The collector should be usable inside the module, take database rows, and emit the converted local lists without losing order or empty lists.

Today RecentPoiCheckInsByZoneIdCollector is a private class with an unused type parameter T. It implements FlowCollector<List<LocalPoiCheckIn>> and its emit just hands the same list to downstream. Because it is private and takes local entities, it cannot sit between the SQL query flow, which emits database PoiCheckIn rows, and the repository's collector of LocalPoiCheckIn. The sibling collectors in this package are being reworked the same way: they accept db row lists and map each row with toLocal. I want this one to match them.

I make the class internal and drop the unused T. It will implement FlowCollector<List<DbPoiCheckIn>>, with the db type aliased on import to avoid a clash, and emit will map every row through the mappers' toLocal. I won't use a generic T with an unchecked cast, as the ZoneKeyRequest collectors do, because the typed signature lets the compiler check callers. Mapping keeps order and length, so an empty list still goes out empty. Downstream exceptions and cancellation still reach the emitter. Call sites that build this collector need a look. A test should check that order and size are kept, that an empty list is forwarded, and that downstream errors propagate.